The WebTest class comment opens with a string of internal IDs ("J73–J75, J78") that tell a reader nothing. One share-panel check also asserts null through assertEquals. The test should describe itself in plain words and use the clearer null assertion, so failures read better.

WebTest extends Harness and covers a page in the app, its share panel, the page's JS bridge, and analytics on a screen's resume and pause. Its Javadoc starts with "J73–J75, J78:". Those labels are unclear, and the rest of the sentence already says what the class covers. I will drop the prefix and start the sentence with "A page in the app". In the share test, the panel's customLabel is checked with assertEquals(null, ...). assertNull says the same thing more directly, and its failure message is clearer. It needs a static import next to the other org.junit.Assert imports.

No behaviour changes. The assertions around it stay as they are: the params text, url and titleUrl, and the toast "分享成功". The other files in this cleanup probably carry similar ID prefixes or null checks, and I will look at them the same way. The only check needed is that the tests still compile and pass, since assertNull passes and fails on exactly the same values as before.